The app's WeChat integration (payment, login, sharing) still targets the old WeChat SDK packages, which are being retired in favour of the OpenSDK. The WeChat code should build and run against the OpenSDK. The pay flow must still refuse to start when the installed WeChat is too old for payment.

Right now PayManager imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Before paying it checks that WeChat is installed, then calls isWXAppSupportAPI() to make sure the installed version can pay. Moving to the OpenSDK means those types now live under com.tencent.mm.opensdk. The support check also has to change, because I'm replacing isWXAppSupportAPI() here instead of keeping it. I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That states the payment requirement outright rather than relying on a general "supported" flag. The toast messages and the early returns stay as they are.

The login flow, the share screen and both WXEntry/WXPay callback activities import from the same com.tencent.mm.sdk packages, so they all move over together. The Gradle dependency probably needs swapping as well, and that is worth a look. A test should pin down that a WeChat install reporting a support level below the pay threshold gets the "version not supported" toast, and that one at or above the threshold goes on to send the request.